The camera screen's recording mode has no test for what happens when the user has granted camera access but not microphone access. Pressing the record button in that state should bring up a dialog that asks for the audio-recording permission ("录音权限"). This needs to be pinned down so the prompt does not silently regress.

The existing camera screen tests open the activity with both CAMERA and RECORD_AUDIO granted before exercising recording, for example recordingIsExportedWithTheOverlay. Nothing covers the path where only CAMERA is granted. I want a test that opens the screen with just Manifest.permission.CAMERA, selects the recording tab at index 0, idles with AppRunner, and clicks takePhoto, which probably acts as the record trigger in that mode. It then checks that a permission prompt appears.

The dialog may be hosted directly by the activity or inside a child fragment manager, so I gather fragments from both levels and expect exactly one DialogFragment. Using single() also catches duplicate prompts. I then read the texts from the dialog's window decor view and assert that "录音权限" is present. I am not asserting the exact wording, so small copy changes will not break the test. The screen code itself still needs a look to confirm that it actually shows this dialog.